The screen tests don't share one set of steps. Some lean on a helper class that sits in the activity package, and ApiReporterTest keeps its own private way of registering an account. The steps differ slightly from file to file. After registering, the intent that opens the main screen can be left in the started-activity queue, where a test that checks what started next may pick it up. I want registering, opening the main screen once its location answer has arrived, and finding an open dialog by its title to live in one shared test-support place that every test uses.

Today `Screens.register()` launches `AutoRegisterActivity`, waits for it to finish and returns `shadowOf(reg).getNextStartedActivity()`. That pops the main-screen intent but leaves any other started intents queued. Robolectric probably tracks started activities for the whole application, so a later `next(a, 112)`-style check in AccountTest could see a leftover intent from registration. I take the main intent first, then call `clearNextStartedActivities()` on the same shadow, so each test starts from an empty queue. The return value does not change.

The existing `main()` builds a controller and waits until `prefs().getCurrentLocation()` is non-null. That is a poor signal when a test has already saved a location: AccountTest saves "sg-sin" before opening the screen, so the wait passes before the server has answered. I add `mainShown()`, which launches `MainActivity` through `AppHost.launch` and waits up to 10000 ms for `R.id.main_wrapper` to become visible. It is a separate helper, not a change to `main()`, because MainScreenTest's start-sequence test still drives the controller and watches the splash.

For dialogs, `dialog(title)` goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first one that is still showing, is an `AlertDialog`, and has a shadow title equal to the one asked for. Otherwise it returns null. Searching from newest matters because the VIP test opens the main screen twice, so an older dialog with the same title may still be in the list. The `isShowing()` check skips dialogs that were dismissed. The null result lets callers poll with `AppHost.await(() -> dialog(...) != null, ...)`. `String.valueOf` turns the shadow title, a `CharSequence`, into a `String`, so `equals` compares its text.

The callers change with it. MainScreenTest and AccountTest switch from `FirstRun` to `Screens`. MainScreenTest used the username that `FirstRun.register()` returned, so it now reads the username from `prefs().getUserVo()`. ApiReporterTest drops its private `register()`. The tests that use these helpers should still pass: the dialog's cancelable flag is checked, the VIP and trial countdown text is matched, and the purchase flow takes request 112 as the next started activity rather than the main-screen intent left over from registration.